The recording service's Robolectric tests leave several behaviours unchecked. Nothing confirms that the screen-off receiver registered during a session is unregistered when the session stops. Nothing covers a bookmark requested before any GPS fix arrives, where the service should say so and then use the last known location once one exists. Nothing covers a sticky restart with a null intent, where the service should stop itself and clear any leftover ongoing-session marker. The tests also echo every log line to standard output. I want these cases covered and that noise gone, so regressions show up early.

Today the test class starts the service through its intents and feeds it fixes from the shadow LocationManager. In setUp it sets a wall clock so the app's persist throttle behaves as it would on a phone. It also routes ShadowLog to System.out, which floods the output on every run and helps nothing once the tests pass, so I drop that line. The header comment names the shadow LocationManager but does not explain the instrumentedPackages config. I expand it to say the app's packages are instrumented so their System.currentTimeMillis follows the test clock. Otherwise someone might delete the config as unnecessary.

In the existing stop test I capture a screen-off intent while the session is running. There I assert that shadowOf(app).getReceiversForIntent returns exactly one receiver. After STOP I assert the list is empty. That sits beside the existing checks for the wake lock, the location listeners and foreground stop. A receiver leaked past the session would keep firing after the service is gone, and the current assertions would not catch it. Checking the count of one first makes sure the empty check afterwards is meaningful rather than trivially true.

For bookmarks, I start a session and send an ADD_BOOKMARK broadcast scoped to the app package before any fix. The latest toast should read "Unable to add bookmark. Location not available." Then I set a last known GPS location at latitude 47.5 on the shadow manager and send the same broadcast again. A LocationEntity row with bookmark 'Gate' should appear carrying that latitude. This pins down both sides of the fallback: no location at all means the message, and a last known location means a stored row. Only the latitude is compared, using a zero delta, since that is the only field I set.

For a restart with a null intent I build the service twice. The first time there is no saved ongoing session, and onStartCommand(null, 0, 1) should make it stop itself. The second time I commit ongoing_session_id 7 into PositionRecorderPrefs first, then restart the same way and settle the background executor. The service should again stop itself. The preference should read back as 0 through prefId, and service.session should stay null. This is probably the case where the stored session row does not exist, so the service must not resume a phantom session.

I still need to confirm that session is visible to the test package and that prefId reads the same key. The current service code must also already behave this way. If it does not, these tests surface the bug rather than hide it.